When a Wi-Fi connection request ends with the network unavailable, for example on timeout, the connector keeps holding the dead network callback. Later disconnect, cancel or release calls then act on a request the system has already dropped. After an unavailable result, the connector should hold no stale callback. The documented lifetime should also say this.

Right now `currentCallback` is set once requestNetwork succeeds. Its doc says it is cleared only by disconnect, cancelConnect or release. In `onUnavailable` the callback checks `isReleased`, logs "Network unavailable" and posts `notifyConnectFailed` with `NETWORK_UNAVAILABLE`, but the field is left as it is. The system has already released that request at that point. The stored reference is therefore stale, and later cleanup paths would probably try to unregister it again. They might also treat it as a live connection. I'll clear the field inside `onUnavailable`.

I won't unregister the callback there, since the system has already dropped it. I'll only null the field. I'll do this under `connectionLock`, and only when `currentCallback == this`. A newer connect may already have replaced the callback, and clearing it blindly would orphan that live request. I'll also update the field's doc comment to list onUnavailable. A test should check that after `onUnavailable` the field is null. It should also check that a replaced callback is left untouched, and that the failure notification is still posted.